Logging calls across the codebase go through LogUtils under many different names for the same severity. Warnings appear as w and warnThrowable, errors as e, errorThrowable, printException, exception and logException, and there are also d, i, trace and fatalThrowable. This makes it hard to read the code, to search for every error path, and to keep call sites consistent. The calls should use one clear set of level names: verbose, debug, info, warn, error and wtf. Each should accept an optional throwable. Logged messages and control flow should not change.

In this view, initSong logs its early returns with short aliases. There is LogUtils.i when musicModel is null, LogUtils.w when stateInfo is null or the state is 1, and LogUtils.w when urlInfo is null. The catch block at the end of initSong uses LogUtils.e. syncKSongMusic and the Runnable posted to lrcView use LogUtils.d. Other classes already use info, and RoomVoiceHelper also calls LogUtils.info directly, so the codebase mixes short and long names. Throwables are handled by a scattered family of variants: warnThrowable, errorThrowable, printException, exception, logException and fatalThrowable.

The cause is that LogUtils offers several names for the same level, and callers use them interchangeably. My goal is one name per level: verbose, debug, info, warn, error and wtf. The error and warn names need overloads that take a Throwable. I considered keeping the short names as thin wrappers, but that would preserve the inconsistency. Deprecating them would leave two spellings in use for a long time. A direct rename at every call site is mechanical and keeps future reviews simple. In this file the mapping is i to info, w to warn, e to error and d to debug. Tags, message strings and arguments stay untouched, so the log output text is the same.

The mappings need care where severity might shift. trace becomes verbose and fatalThrowable becomes wtf in RoomVoiceHelper. I need to confirm in LogUtils that the new names route to the same underlying priority as the old ones. Otherwise filtering in release builds could change. I also have to check that printException and logException, which are now mapped to error, did not do anything extra such as reporting to a crash service. If they did, error needs to keep that behaviour. WebBaseTitleActivity passes only a tag and a throwable, so error needs an overload taking a tag and a Throwable, not just a tag, a message and a Throwable. Calls whose message is empty or includes the Chinese text remain plain strings and need no special handling.

LogUtils itself must gain or confirm the full set of overloads. Every remaining caller, including files beyond those I am editing here, must be migrated before the old names are removed, or the build breaks. A project-wide search for each old name is the completeness check.

A test should exercise each new LogUtils method with and without a throwable. It should assert the emitted priority, the tag and the message, and that the stack trace is included when a throwable is passed. It should pin error to the same priority as the old e and errorThrowable, and wtf to the old fatal level. Compilation of the whole project verifies that no old alias is still referenced.